Cached values such as the login token, email and "app_date" are read through two different CacheUtils accessors across the app. Every read should go through the single standard getString accessor, so that login state and cart behaviour come from one consistent source and the duplicate can eventually be retired.

In this fragment, addToCart and refreshCartState decide whether the user is logged in by reading "token" through CacheUtils.getString2. An empty token sends the item to the local cart through DbOperations.findByKeys and addEntry, and refreshCartState then marks local products with iscart "0". The same getString2 reads of "token", "email" and "app_date" appear in SaleTopFragment, SaleSpikeFragment, SaleRecommendActivity, ProductActivity, the HomeArea fragments, ProductItemProvider and MineMineFragment. Having two accessors for what is meant to be one value invites drift between screens. I am switching every caller to getString instead of keeping getString2 as a wrapper, so only one read path is left.

Before doing that, I still need to check that getString reads the same backing store as getString2 and returns an empty string rather than null when a key is missing. refreshCartState calls isEmpty() directly on the result, so a null would crash it, and a different store would flip existing users to logged out. The change has to cover every remaining getString2 caller, including files beyond these. A test should pin down that an absent token routes addToCart to the local database and makes refreshCartState mark cart items "0", while a present token keeps the server path.